The guide screen's shared callback class still handles two coroutine-cancellation cases: removing a queued worker from a handler, and releasing a mutex for its owner. That is library plumbing, not guide behaviour, and it should go. The season picker should also match the series data, which now appears to give seasons as plain numbers. Each season button should read "Season N" and select that number. The update-download progress callback must keep reporting progress as before, and the season buttons must use the same shared button as the rest of the guide.

`GuideScreenLambda3` picks its behaviour from a class id. The season branch treats each entry of `series.seasons` as an object. It keys items by `season.season`, labels them with `season.name`, or "Season N" when the name is blank, and writes `season.season` into `activeSeason`. Branch 4 pushes `UpdateState.Downloading(info, progress)` into the `UpdateViewModel`. Branch 5 and the final fallback hold coroutine cancellation handlers that cast to `HandlerContext`, `LimitedDispatcher.Worker` and `MutexImpl`. Nothing in the guide should own those, so I'm deleting both branches and their imports.

Seasons probably arrive as bare numbers now. So the key and the `activeSeason` value become the element itself, and the label is always "Season $season". The existing comment about duplicate season numbers clashing in the lazy list still holds, because the key is still the number. I'm importing `SableButton` from `coil3.util`, the same place the error content and slot content now use. Because download progress becomes the last case, I'm turning branch 4 into the `else` branch instead of keeping a numbered case with an unreachable fallback.

The risk is that any caller still building this class with id 5 or higher would now land in the progress branch and fail on the `Float` cast. I need to check every construction site and make sure only ids 0 through 4 remain. I also need to confirm the type of `series.seasons` and of `activeSeason` line up with plain numbers. A test should pin down three things: a season button reads "Season 3" and sets `activeSeason` to 3, keys stay unique per number, and a progress callback leaves the model in `Downloading` with the given info and fraction.